Logging across the repository and sync classes is inconsistent. Several different logger imports are in use for the same kind of debug message. The auth repository should log auth updates and new sign-ins through the same logging library the rest of the codebase is standardizing on, so that logs are uniform and can be configured in one place.

In AuthRepoImpl, the auth listener registered with FirebaseManager logs "Heard auth update" with the uid it receives, and also "new user logged in" when the uid changes to a non-null value. Both calls go through AppLogger.log from app.logging. Other classes in the project use other imports for the same purpose, some of them with unclear names. I want every debug message to go through Timber at debug level, so I replace the import and turn each AppLogger.log call into Timber.d, keeping the message text as it is.

The listener logic stays untouched. A null uid is still ignored, and uid keeps its previous value after sign-out. That is existing behavior and has nothing to do with logging. The same swap is needed in GoalsRepo, GenderRepo, the measurement fixers, the calculation classes and anywhere else that still uses the old logger. A Timber tree probably has to be planted at application start, which still needs checking. Otherwise these messages go nowhere. There is little to test beyond the build compiling and the log lines appearing once a debug tree is planted.